The Galvilio FG265URB scale's notification setup can leave it delivering no measurements after connecting. The last step of its notification setup targets the wrong service and characteristic, so the notify characteristic's client config descriptor is probably never written. Notifications should arrive so weight readings get through.

In the notification setup, the ffb2 descriptors are enabled under ffb0ServiceUuid. Then postEnableNotification is called for serviceUuid/notifyCharUuid. The final call, though, passes ffb0ServiceUuid as the service and serviceUuid as the characteristic. A service UUID sits in the characteristic slot, and the service is the wrong one. That lookup probably fails, so the clientConfigUuid descriptor on the notify characteristic never gets set, and the scale probably never pushes its data.

The fix is to point that call at serviceUuid and notifyCharUuid, the same pair the postEnableNotification call just before it uses, with clientConfigUuid as the descriptor. I keep the separate descriptor write instead of dropping it. Whether postEnableNotification already writes the CCC descriptor on its own still needs a look, and the sequence clearly meant to set it explicitly. The order stays the same, so the setup thread that sends init, user index, profile, date and clock still runs after it. A test should check that the descriptor write is queued for notifyCharUuid under serviceUuid.